The home screen test is a single method that checks both that the launcher opens the home screen and that a picked photo leads to the rotate screen. It also never checks that the pick and paste buttons are visible. The two behaviours should be covered separately, so that a failure names the one that broke.

In HomeTest, launcherShowsHomeAndPickedPhotoOpensRotate launches the app and asserts the result is a MainActivity. It then clicks btn_pick, takes the next started-for-result intent, checks it is ACTION_PICK, and goes on to the rotate screen. Because both flows share one method, a broken launcher hides whether the pick flow still works. The test also never confirms that the home buttons are actually showing.

I'll split it in two. launcherStartsAtHome asserts the MainActivity type and that both btn_pick and btn_paste report isShown(). pickedPhotoOpensRotate launches again and keeps the existing pick steps unchanged. Calling launch() in each test keeps them independent, which fits the per-screen tests being written alongside, such as PasteScreenTest and ShareScreenTest. isShown() is the right check here because it also catches a parent that has been hidden.